The game's field for the current map is called "chapter". It holds a map number (1 for the start, 2 for the mountain top, 11 for the village, 14 and 18 for shops, and so on), not a story chapter, so the name misleads anyone reading the canvas, the menus or the tests. The story position is already tracked separately in stageId. Rename the map field, and the per-map NPC tables tied to it, so that the names say what they hold. Map loading and exits must behave exactly as before.

GameCanvas keeps a public int `chapter`, starting at 1 and reset to 1 on a new game. MapLoader reads it to pick the map, and the NPC text file name is built from it ("data/m" + chapter + "SceneNpcText.txt"). GameMenu switches on it to choose music. Yet every value it takes is a map number, and the tests set it to 6, 7, 11 or 12 while stageId holds the story step. So the name is wrong, and I'll rename it to `mapId`. I'll rename the parallel GameData tables from `sceneNpcsChapterN` to `sceneNpcsMapN` so they stay in line. Since I'm renaming, I'll also fix two other misleading names. `creditsScrollY` really scrolls the prologue, so it becomes `storyScrollY`. The shop's `scrollIndex` holds the cost choice, so it becomes `costIndex`.

The tests reach these fields by reflection through string names, so the compiler won't catch a missed one. Every `Emu.setField`/`Emu.field`/`num` call on "chapter" has to change in this resource test and in the world, story, shop, pause-menu and title-menu tests. So does the `"sceneNpcsChapter" + ch` lookup. I also want to fix the comment here that says chapter 22 reads map 2. The resource test should still load every listed map with the right layer sizes, 70×92 for map 1 and 65×85 for map 22, which reads map 2. After the rename, I need to grep for any leftover "chapter" string.